The bracket activities still override the old onPostCreate and onResume hooks. The base activity's lifecycle now works through onCreateSuccess and onResumeInit. The group-join-view screen needs to move to those hooks so its extras and its list setup still run at the right points.

Right now BracketGroupJoinViewActivity overrides onPostCreate() with no arguments. There it reads the BracketGroupJoinViewActivityIntent once through getSIntent(). It also overrides onResume() to call groupJoinViewList.init() each time the screen returns. The other bracket activities are moving to onCreateSuccess(Bundle) and onResumeInit(), which are probably the hooks the base class now calls. If this screen stays on the old names, its setup might not run in order, or might not run at all. That depends on what BracketLoginActivity still exposes, which still needs a look.

I am following the same pattern as the sibling activities rather than inventing a different one. onPostCreate becomes onCreateSuccess(Bundle savedInstanceState), and it still calls super first. onResume becomes onResumeInit, which still calls super and then runs init on every resume. That needs an import of android.os.Bundle. The body stays as it is: the extras are handed over once, and init runs on each return. A test should check that init runs on the first resume and again after returning from a child screen.